The data sources declare the HTTP callback type in `httpRequest` as a nested `Callback` of `BaseViewModelFragment`. Some import that class from `network`, others from `download`, and a fragment base class is an odd home for a networking callback. Every data source should reference one consistent callback type that belongs to the HTTP client.

Right now `PodcastSubReportDS.httpRequest` takes a `BaseViewModelFragment.Callback` imported from `network`. Several sibling data sources import `BaseViewModelFragment` from `download` instead, so the signatures across data sources name two differently imported types. The `httpClient.request(url, null, postData, callback)` call is what consumes the callback. It makes more sense for the callback type to live next to the client and be called `HttpClient.Callback` from `download`.

I am changing the import and the parameter type here. The body stays the same, and so does the behaviour of passing `null` plus `postData`. Because `httpRequest` is an override, the abstract declaration in the base data source classes has to switch to the same type. So do the `HttpClient` request, post and get overloads, and every subclass. Otherwise overrides stop matching and compilation fails. Any remaining references to the old callback type probably need a look. The main thing to verify is that the project compiles and that report requests still reach their callback.